Tapping a push notification currently reports the task center's open-push task. That task is meant to credit users who have push notifications turned on, not users who open a push. The report should stop firing on push taps, and tapping a push should still open its content.

In ActivityUtils.openMessagePage I parse the DetailParams from the push JSON and then call DetailRequest.getInstance(context).pushClick(null) before either opening the detail or starting the app. pushClick posts to the push-task API. That task's meaning is "notifications are enabled", so counting it on every tap is wrong. I'm dropping that call and its now-unused import. I'm also taking the report mention out of the method's comment. The branch on isMainActivityRunning stays as it is. I'm not swapping in another trigger at this spot, because a tap tells me nothing about whether notifications are on. The settings screen looks like the place that knows that, and it probably needs to report the task when notifications are on; I still need to check that it does.

I'm updating pushClick's doc comment to match. The push test should keep asserting that a tapped notification lands on ManuscriptDetailActivity. It should no longer expect the tap itself to count exactly one task/openpush. Instead, it goes back, opens 我的 and then settings, and checks that the counter is positive.